Today the install referrer client is only disconnected when the referrer is fetched successfully. It stays connected after a RemoteException, after the service reports it is unavailable or unsupported, and after any unexpected response code. A failed fetch also leaves the app with no referrer at all. Every outcome should close the connection, and a failed fetch should fall back to the stored referrer the way the other failure paths do.

Inside onInstallReferrerSetupFinished, the only call to client.endConnection() sits in the OK branch, right after handleReferrerDetails. The service-unavailable and feature-not-supported branches call useStoredReferrer() and break without disconnecting. Response codes outside the three handled ones do nothing, so they never disconnect either. If getInstallReferrer throws a RemoteException, the catch prints the stack trace and returns without a disconnect or any referrer. I could add endConnection to each branch and the catch block, but that repeats the call and still misses unknown codes. Instead I move one endConnection() to after the switch so every path reaches it, and I call useStoredReferrer() in the catch so the RemoteException path matches the other failures.

I'll update the comment to say every outcome ends the connection. It's worth checking that endConnection is harmless right after an unknown code; the Play library probably tolerates that. onInstallReferrerServiceDisconnected stays as it is. A test should use a mocked client and check that endConnection is called exactly once for OK, for each unavailable code, for an unknown code, and when getInstallReferrer throws. It should also check that the thrown case takes the stored-referrer path.